In a doctor chat, a received referral message shows a "View profile" link for the doctor being referred. Tapping it today does not reliably bring up that doctor's real profile. It should open the doctor profile screen for the referred doctor, with his real code and name, for example Minh Vo (2102) when Lan Pham refers him. Patients rely on this link to see who they are being sent to.

When the "View profile" link on a received text is tapped, ReceiveTextViewHolder builds a fresh HealthRecord2, puts the message's targetId into its code field, and passes it to openDoctorProfile. That record is nearly empty: no name, nothing but one id. So the profile screen probably gets a stub instead of the referred doctor. My guess is that openDoctorProfile finds the full doctor through the group field, not code, so an id in code never gets resolved. The fix in the holder is to put targetId into group. I still need to check openDoctorProfile to confirm it fills in code and name from that lookup. Filling in the name on the spot would be another option, but the holder doesn't have it, and resolving by id keeps the profile data in one place.

In this test class, assertProfileOpened checks only that DoctorProfileActivity started and that the extra's code matches. For this bug that isn't enough, because a stub record could carry the right code and still be blank. I'll have it return the HealthRecord2 it pulls from "bundle.extra.doctor_profile". Then a new test can also check the name.

The new test sends a module 1 referral from Lan Pham (2101) with referral_id 2102 and group_type 2. It waits for the STR_VIEW_PROFILE text in the list, saves a picture, and taps the link with a real finger. For that it needs native graphics mode and a fixed screen size. It then checks that the opened profile has code "2102" and name "Minh Vo". The name check is what shows the record was really resolved. The older callers only ignore the new return value, so they keep working as before.